Service requests, request tracking, smart forms, billing and settings calls all send the account number of whatever address is currently selected. These account-scoped requests should instead carry the service address's account. That keeps them tied to the account the user is actually acting on.

Right now ServiceRequestFragment builds its submit parameters with AccountNumber taken from AddressStore.getSelectedAddress(). It falls back to an empty string through orEmpty() when nothing is selected. The same lookup is repeated in TrackRequestDetailFragment, SmartFormFragment, ServicesViewModel, BillRequests and SettingsViewModel, including the UtilityAccountNumber fields. The selected address is probably a UI notion that can differ from the account that service and billing calls should target. So I'm switching each of these call sites to AddressStore.getServiceAddress(). I'm not adding per-screen logic, because one store accessor keeps every request consistent.

The null handling stays as is. Empty strings are still sent when no address is available, and the logged-out branches that send "0" are untouched. A few small unrelated renames ride along in the other files. A test should assert that the submitted AccountNumber equals the service address's account when it differs from the selected one, and equals "" when there is none.